The central view click listener no longer lines up with the screens and view models it dispatches to. Several branches call members under names those classes don't appear to expose: analytics providers, binding views, adapter callback parameters, listener methods, view model properties and the feature-flag check. As a result the listener doesn't build against the current classes, and the affected buttons can't run their documented behaviour. Update every affected branch so it uses the names the targets actually have, and keep each click's existing behaviour and ordering as its comments describe.

The listener is one big `when` over an integer kind. Each branch casts `target` to a specific screen, view or view holder and then reaches into it. Several of those reaches use names that, as far as I can tell, don't match what the classes offer. The rebranding screen calls `analyticsProvider.logEvent`, while its own event handler is moving to `mixpanelAnalyticsProvider.trackEvent`. The manual base URL dialog reads `binding.urlEditText`, which should be `binding.url`. The web fragment reloads `binding.webView`, which should be `binding.webview`. The country adapter is built with an `onClick` argument and calls `onCountrySelected`, which should be `clickListener` and `setSelectedCountry`. The language view holder calls `onLanguageSelected`, which should be `onItemClick`.

The view model branches have the same kind of drift. Search-reservation onboarding uses `analyticsManager` where the dismissal handler is moving to `parkingAnalyticsManager`. The temporary vehicle screen calls `trackEventWithProperties` with only an event name, and `logEvent` is the right call there. BriteRex closes through `viewModel.onCloseClicked()` instead of `newSearchViewModel.onCancelled()`. The parking map uses `viewModel` rather than `parkingMapViewModel`. The focused membership up-sell uses `membershipViewModel` and invokes the feature use case directly. The trial up-sell handler is moving to `isFeatureEnableUseCase.isFeatureEnabled(...)`, and I want the two up-sell flows to check the flag the same way.

I could add alias properties on the targets so the old names keep working. That would spread duplicate accessors across many classes and hide the mismatch. The sibling dispatchers and event handlers are already being pointed at the real names, so the consistent fix is to correct the call sites here. Every branch should keep its logic and order. Branch 1 still posts `Close` after tracking. Branch 9 still tracks before emitting `ShowDatePickers`. Branch 19 still posts `Close` before logging. Country selection still sets the country, dismisses the sheet, then calls `onClickListener`.

The web fragment needs care. `webview` appears to be nullable, so the reload becomes a safe call. If the view is absent, nothing reloads, but `showLoading()` still runs as an unconditional call after it. I keep that order. I won't claim it is ideal for the null case. In branch 25, finishing remains guarded by `activity?`, so a detached fragment only notifies the view model, and the existing comment stays accurate. In branch 26, only an `ActiveMap` fulfilment gets `MapMode.AUTOMATIC` and `MapLocationStatus.Unknown`. The permission event is sent in every case, and switching the property name must not move that call inside the `if`. In branch 21, the adapter position is still passed unchecked and can be `NO_POSITION`. I'm not changing that.

Other parts of the project probably need to agree with these names. That includes the layout ids behind `url` and `webview`, the `CountrySelectionAdapter` constructor parameter, the language listener interface, and the view model properties on the parking map, BriteRex and up-sell screens. The listener branches further down, which aren't touched here, still need a look for the same kind of drift.

A test should drive each touched kind with a fake target and check the right effect happens in the right order:
- the correct analytics method is called with the exact event string;
- the URL callback gets the raw text before dismissal;
- a null `webview` still shows loading;
- the country flow sets, dismisses, then notifies;
- the map only rewrites `ActiveMap` fulfilment but always emits `ShowAppDetailsToGiveLocationPermissions`;
- the membership branch emits `ShowRenvoVioBottomSheet` with the current membership type when the flag is on, and `ConfirmUpgrade` when it is off.